The image viewer screen no longer builds against the current shared code. The account's layout width and height are no longer plain doubles. A page's image address and a template's url can now be missing. The pager helpers the viewer calls live in the core activity package. The bare name used for the signed-in user's id is no longer clearly the app-wide one. The viewer should compile again and behave as before: page sizes come from the layout format or fall back to 0.0 by 0.0, each page url carries its id query, and the viewer still closes when a different user has signed in.

Right now the viewer builds each ProjectPage in two places. For a page with an imageUrl it passes `page.imageUrl(template, layoutFormat, null)` straight into `i_2.k0` with "?$id" appended. For the template fallback it assigns `template.url` as is. In both places width and height come from `layoutFormat?.width ?: 0.0`. With imageUrl and template.url now nullable, and the layout dimensions now a non-Double numeric type, none of those assignments type-check. I keep the meaning and change only the types. A missing url becomes an empty string through orEmpty, so the "?$id" suffix is still added and the page still gets an id-bearing address. The dimensions go through toDouble before the 0.0 fallback, so a missing layout format still gives a 0.0 by 0.0 page. I could make ProjectPage's fields nullable instead, but that would push null checks into every consumer, and the empty string keeps the old fallback in one place.

The user check is the other problem. onCreate stores `savedInstanceState?.getString("argUserId") ?: userId`, and onResume compares `viewerUserId != userId` to decide whether to close. Probably something in the activity hierarchy or a nearby import now offers another `userId`. I still need to look at PagerActivity to be sure. The intended value is the app-wide one in com.dorderio.app.utilities, which other screens import by that name, so I spell it out fully in both spots. That way the stored id and the compared id can't resolve to different things. I also import reloadPages and viewPager from com.dorderio.core.activity, since the viewer uses them and they now resolve from there.

Edge cases worth a test: a page whose imageUrl is null should get a url of just "?<id>" through k0; a null layoutFormat should give width and height of 0.0; integer or float dimensions should convert exactly. For the user check, recreating the activity with a saved "argUserId" equal to the current user must not close the viewer, and a changed user must close it, subject to the raw-PDF exception.